The disk image cache's size and file-count totals drift away from what is actually on disk. Looking up a key that has no file still records it as recently used. Deleting a file through the store leaves its size and count in the totals. Overwriting a key counts the new file without dropping the old one. The totals should match the files on disk, so that eviction decides based on real usage.

Right now `touch` always stamps the file with the current time and puts it into `fileTimes`, even when nothing exists at that path. That leaves phantom entries which eviction will later try to act on. `delete2` just returns `touch(key).delete()`, and its own comment admits the totals are left alone, so `currentSize` and `currentCount` stay inflated after every delete. The write path resolves `fileFor(key)` and writes over any earlier content. Per the comment I'll add there, `addFile` counts the new file, so an overwrite probably double-counts.

My fix has three parts. `touch` returns early when the file doesn't exist. `delete2` reads the size before deleting, and only when `delete()` succeeds does it drop the map entry and subtract the size and one from the count. If deletion fails, the totals stay as they were. Before writing, the put path calls `this.remove(key)` so the old file leaves the totals first; I still need to check that `remove` goes through `delete2`. Tests should check three things: a lookup of a missing key adds nothing to `fileTimes`, a delete lowers both totals, and overwriting a key keeps the count at one while the size equals the new file's length.